When a user deletes a language tag and then adds the same language back, that language stays in the removed list. The next save sends it to the server as removed, even though it is on the profile again. Re-adding a language should cancel its earlier removal, so that only languages actually deleted are sent as removed.

In this screen, removedTags collects every language the user deletes, and the comment says it is never cleared. Each removeLanguage call passes the whole list. When a language is re-added, the code adds it to selectedTags before building its TagView, but it does nothing to removedTags. A deleted-then-restored language therefore keeps being reported as removed, and the server may drop a language the user wants.

The smallest fix is to take the language out of removedTags at the point where it is put back into selectedTags. ArrayList.remove(Object) does nothing when the element is absent, so adding a language that was never deleted needs no guard. Removing the element rather than clearing the list keeps the other pending deletions intact.

I also need to update the field comment so it no longer says the list only grows. Two cases still need a look: removing the same language twice may leave duplicates in removedTags, since remove drops only one copy, and I should check whether anything reads removedTags before a save. A test should delete a language, re-add it, delete another, and check that removeLanguage receives only the second one.